The BadgeBinding class, like the other generated data-binding classes in the app, refers to the data-binding library through unclear short names. These include a type named d_2 for both the included-layouts holder and the binding component, and methods named u, h, p, r, y and A. This is hard to read and maintain, and it probably stops the class from compiling against the real androidx ViewDataBinding API. The class should use the library's actual type and method names, and its binding behaviour should stay the same.

BadgeBinding now declares its includes field and both constructors with a type called d_2. It calls ViewDataBinding.u to build the bindings array. It overrides h, p and r, calls y after setting dirtyFlags to 1, and in the private constructor calls A(root) and then r(). Judging by the bodies, these match the standard data-binding contract. u takes the component, the root, a count of 2, includes and viewIdMap, which is mapBindings. h clears dirtyFlags, which is executeBindings. p reports whether dirtyFlags is nonzero, which is hasPendingBindings. r sets the flags and requests a rebind, which is invalidateAll followed by requestRebind. A(root) is setRootTag. The one d_2 name stands for two different things, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I have to map each use from its context rather than by blanket text replacement.

I am renaming to the real API rather than adding local aliases or wrappers. The overrides must match the superclass signatures, so a shim would not help. The same pattern repeats in CardLimitsBinding, AccountCardBinding, CurrencyBalanceBinding, RatingFeedbackBinding and probably other generated bindings, so they all need the identical mapping. The base classes such as BadgeBindingBase still need a look, to confirm their constructors accept DataBindingComponent.

Nothing behavioural should move. The count stays 2 (root plus badge text), rootLayout still has its tag cleared, and invalidateAll still runs at the end of construction. A test should inflate the badge layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that rootLayout's tag is null.